When the report cache flushes its pending records, a record added while the flush is running can be lost. The flush writes what it read and then drops the pending list, along with the new record. Every record added during a flush should survive into the saved cache.

Right now `CacheFlushTask.run` reads `owner.pendingRecords` into a comma-joined buffer and calls `owner.appendRecord`. If that succeeds, it replaces the list with a new `ArrayList`. None of this holds a lock. A record that `addRecord` puts in after the loop has read the size is never written, and the list is then thrown away with that record in it. That is the loss. The test expectations suggest the 21st pending record is what starts a flush, so a 22nd record arriving during the flush is exactly this case.

The fix is to wrap the read, the write and the drop in `synchronized (owner)`. My reading is that `addRecord` already synchronizes on the cache, which a test that holds the cache's monitor relies on, though I still need to confirm that in the cache class. Then an add simply waits until the pending records have been written and dropped. Copying the list first and removing only the records that were written would also work, but sharing the owner's monitor is the smaller change.

One cost is that `appendRecord` now does its file I/O while holding the lock, so callers of `addRecord` block for that long. The test should hold the cache's lock while adding 21 records, wait until the flush thread is BLOCKED inside `CacheFlushTask`, add one more, then release. After draining the executor it should find all 22 records saved.